Picture uploads are assembled by hand in several places, including the chat screen's sendPicture, the avatar registration screen, forum publishing and the upload service. Each one builds the same multipart "file" request. This should be a single shared upload call, so the form stays consistent across all screens and only needs changing once.

Right now sendPicture in ChatActivity builds a MultipartBody.Part named "file". It uses the file's name and an application/octet-stream RequestBody, creates PostApi.Service through ApiClient, and enqueues uploadImage. The same two statements are copied into RegistUploadAvatarActivity, PublishForumTask and UpLoadService. PostApi already has a private service() helper, so I'm adding a static PostApi.uploadImage(File) that returns the Call. That way every caller keeps its own callback type: HttpCallback here, a plain retrofit Callback in UpLoadService.

I'm returning the Call instead of taking a callback so that the enqueue and response handling at each call site stay as they are. Here that means BitmapFactory sizing the picture in onSuc. The okhttp3 imports in this file become unused and I'm dropping them. network.ApiClient is probably still used elsewhere in ChatActivity, so I'm leaving that import until I check. The PostApi class comment about UpLoadService calling Service directly also needs updating. A test should pin down that the part name is "file", the filename comes from the File, and the content type is application/octet-stream.